The names on the warning summary model no longer match what the data holds. The user statistics from the "gairan2" payload are exposed as "company info". The "01" to "04" warning counts are exposed as a list of levels, but they are per-type tallies. Readers of the home screen code are misled. The names should describe the data, and the screen should keep showing the same values.

Today the home fragment fills the personnel total, contract ratio and training ratio from getCompanyInfo(). It fills the four exception counters from getWarningList().getLevel1Count() through getLevel4Count(). Both names are wrong. The first object is a UserRateStats, not company data. The second is not a list. It holds four ints keyed by the strings "01" to "04", and each maps to a different kind of exception: register, no attendance, attendance, and wage. They are categories, not severity levels, so "level" is misleading.

I'm renaming the field and accessor on the summary model to userStats and warningCounts, the nested class to WarningTypeCounts, and its accessors to getType1Count() through getType4Count(). The SerializedName annotations stay exactly as they are, so JSON parsing is unaffected. Only the Java-side names move. The fragment needs the matching call sites updated. The String.valueOf wrapping stays, because setText(int) would otherwise be read as a resource id. The documented default of 0 for a missing key is unchanged. Any other callers of the old getters probably need updating too and are worth a project-wide search. A parsing test should pin down that "gairan2" and "warninglist" with keys "01" to "04" still populate the renamed getters, and that a missing key yields 0.